Download progress is currently posted on the event bus as a LogRecord, and its fields are read back with logging-style getters such as getLevel and getId, even though they carry a download status and a percent. That makes the progress contract between the worker and the download queue hard to read. The event should be a download-specific type whose accessors read as status and percent. Listener delivery and cancellation should behave as they do today.

Right now DownloadWorker posts LogRecord(id, status, percent, 0) while a download is in progress. It posts LogRecord(id, STATUS_COMPLETE, 100, 0) when it finishes and LogRecord(id, STATUS_FAILED, 0, -1) when it fails. The queue test registers a listener for id 42 and formats each item as getLevel() + ":" + getId(), so a progress value comes out of a method named getId. The payload is a download status and a percent, and the names should say so. I'll rename the type to DownloadEvent in app.download.task with getStatus and getPercent. I'll keep the same four-argument constructor so every post site only changes its type name. I won't add a parallel class, because two event types for one stream would split subscribers.

The worker's imports, its three posts and its doc comment need updating. DownloadTaskManager's subscriber and anything else that imports LogRecord probably need updating too. The test should still pin down the behaviour: only events for the registered id reach the listener, giving "1:50" and "2:100" in order, and nothing is delivered after cancelById(42). It should also keep the existing assertion that enqueueing a bare url throws StringIndexOutOfBoundsException.